HTTP responses read by HA come back with garbled text whenever a multi-byte UTF-8 character falls across a read boundary. Non-ASCII response bodies, such as ones full of accented letters, need to come back exactly as the server sent them.

Right now `read` pulls up to 1024 bytes at a time into a buffer and turns each chunk into a String on its own with `new String(buf, 0, r)`, then appends that to a StringBuilder. That uses the platform default charset, and it decodes every chunk separately. When a two-byte character like 'é' is split so that one byte ends a chunk and the other starts the next, each half decodes to a replacement character. Anything non-ASCII that crosses a boundary gets corrupted.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. That avoids both the split-character problem and any reliance on the default charset. A streaming Reader would also work, but buffering the bytes keeps the loop almost unchanged. The test should use a body of a leading 'a' followed by many 'é'. With that layout every 1024-byte read ends inside a character, and the returned body must equal the original exactly.